After deleting a comment on a post, the comment list goes wrong. Deleting the last remaining comment leaves it on screen. After loading more pages, a delete does not reload from the first page. The list should always match the server after a delete.

In the comments callback, both the initial load (loadType 1) and the refresh (loadType 2) call postsAdapter.setData only when the parsed list is non-null and non-empty. An empty first page therefore leaves the old items in place. That is exactly what happens after the last comment is deleted and CircleDetailReloadListener triggers loadComments(1). That listener also leaves activity.page as it is. After a load-more, the reload probably requests a later page instead of page 1, so the list comes back wrong or short. I'll make both branches replace the data unconditionally, so an empty first page empties the list. The refresh still finishes as before. In the reload listener, I'll set activity.page = 1 before calling loadComments(1). A null list now reaches setData, so I still need to check that the adapter tolerates null.

The test should cover the full sequence. It should load 20 comments, load more to reach 23, and delete one. It should then assert that the list returns to 20 and that the commentList request carried page 1. After that, it should delete the last remaining comment and assert that the adapter count drops to 0.